When the VPN service walks through the profile list and fails over from one profile to the next, nothing records how each route did. The profile choice reads per-route health stats (attempts, successes, failures), but the service never feeds them, so a route that keeps failing looks the same as one that connects reliably. Every launch of a profile should count as an attempt, and each launch should end as either a success or a failure, with the failure reason and the time since launch. The stats should be keyed exactly as the profile choice looks them up.

Today the service launches each profile in turn. At launch it resets `egressVerified` and `lastStartError` and marks the state as connecting. After that there are two ways a launch can end. Either the egress check reports a failure and, with `switchOnFailure`, it advances to the next profile, or the start fails outright and the service posts a `ServiceActionRunnable` carrying the reason. On success it calls `ConnectionStateHolder.setConnected`, starts the metrics and updates the notification. None of these paths reports anything to `ConfigHealthReporter`, which is what the profile choice reads, so its stats for these routes stay empty no matter how often a route breaks.

I want one event at each of these points. A `connect_attempt` goes out where the launch starts. A `connect_success` goes out right after `setConnected`. A `connect_failure` goes out in both failure paths: the egress failure that triggers an advance, and the start failure where `lastStartError` (or the generic "VPN start failed") becomes the reason. Each event should carry the elapsed time since launch. For that I keep a `launchedAt` field, set at the same moment I report the attempt, and subtract it from the current time when I report.

The key matters most. The profile choice reads stats keyed host|port|protocol|transport, which is probably how `Subscription.stableKey` builds them. So I build a `MetricKey` from the profile and its `VpnRoute`: id, host, port, protocol name, transport and SNI. I put this in one private `reportHealth` helper, not inline at four sites, so the key is built in one place and cannot drift between paths. A route with a blank transport has to count as "tcp", otherwise the same endpoint would land under two keys. I default it in the helper.

`ConfigHealthReporter` needs initialising with a context before anything reports. I do that in `onCreate`, right after the engine is created, so it is ready before any launch. The reporter probably writes off the caller's thread. That suits me, because three of the report sites are static paths that run on service threads and take the service as an argument, and I don't want them doing disk work inline. It also means a test can't read the stats right after connecting.

A few details need care. `launchedAt` is a plain field written at launch and read later from the callback paths. Since only one profile is being tried at a time, that seems acceptable, but the reported time belongs to whichever launch set it last. An egress failure without `switchOnFailure` does not report a failure at that branch. Whether it goes on to report a success depends on the lines in between, which I still need to check.

The test should run a failover: a broken first profile on one host and port with a blank transport, then a working second profile on another host and port with "tcp". Once the service reaches Connected, it polls `loadStatsAll` until the success shows up, with a deadline. Then it checks that the first key has one attempt, no successes and one failure, and the second has one attempt, one success and no failures. That pins the key format, the blank-transport default, and one event per outcome.